The game details screen works, but its fields are named for the wrong things. The one called `logoUrl` holds the text shown as the game's name. The one called `gameName` holds the image that is loaded into the logos. The one called `pageExtra` holds what gets passed on to the play screen. Anyone reading or extending this screen is likely to wire the wrong value into the wrong view. The fields should be named for what they actually hold. What the user sees and which game opens must not change.

In `onCreate`, the activity reads three string extras into public fields. The first, `pageExtra`, is keyed through `Pref_Screens`. It is not used on this page, but the reward launchers read `request.activity.pageExtra` and forward it to `Game_Play_Page`, so it is effectively the game's URL. The second extra, keyed through `All_Game_Data`, lands in `logoUrl`, yet it goes into `binding.gamename.setText`. The third, again keyed through `Pref_Screens`, lands in `gameName`, yet Glide loads it into both `binding.logo` and `binding.mainlogo`. The data flow is correct. Only the names are wrong.

I could instead swap which extra feeds which field, so that the existing names become true. That would change behaviour, though, and risk showing a URL as text or loading a name as an image. So I leave every `getStringExtra` call and key exactly as it is and only rename. `pageExtra` becomes `gameUrl`, the `All_Game_Data` value becomes `gameName`, and the third value becomes `logoUrl`. The Glide calls and the `setText` call then read naturally. Both branches of `RewardPageLauncher` and `RewardVideoPageLauncher` reach into the public field, so they have to move to `gameUrl` at the same time. Any other code touching these public fields probably needs the same update and still needs a look.

A test should confirm that behaviour is unchanged. Given the same intent extras, the name text view shows the value from the `All_Game_Data` key. Both logo views load the third extra. `Game_Play_Page` receives the first extra on both success and failure of the reward flow.